The bottom progress strip in the VOD control view has two problems. Dragging it does nothing, because the view never receives seek events from the bar. It also always becomes visible once playback reaches the playing state, even when the bottom progress is configured to be hidden. Users should be able to seek by dragging the strip, and the strip should stay hidden when it is turned off.

Each of the three constructors inflates the layout and looks up `mBottomProgress`, but none of them registers a change listener on it. The view's seek callbacks therefore never fire when the user drags the bar. The class probably already implements `OnSeekBarChangeListener`, since the fix is to pass `this`, and I still need to confirm that it does and that its handlers call into `mControlWrapper`. The fix is to register `this` right after the `findViewById` call in every constructor. Funnelling all constructors through one init helper would be tidier, but I'm keeping the existing per-constructor style to stay minimal.

In the state switch, case 3 (the state whose comment says it makes the strip visible) calls `setVisibility(VISIBLE)` unconditionally. That ignores `mIsShowBottomProgress`. It should instead pick VISIBLE or GONE from that flag, while `mControlWrapper.startProgress()` still runs either way. A test should check two things. First, with the flag false, entering state 3 leaves the view GONE. Second, a drag on the bar reaches the listener and triggers a seek.